In brush mode the stamp lands in the wrong place whenever the image does not fill the view and is drawn with bars around it. The stamp should be centred on the spot the user actually touched on the picture, whatever the picture's proportions.

Right now BrushImageView turns a touch into bitmap pixels by scaling event.getX() and event.getY() against the whole view, as bitmap width over getWidth() and bitmap height over getHeight(). That is only right when the bitmap stretches across the entire view. The bitmap is really drawn inside rect, so with bars on either side both the offset and the scale are off, and the stamp drifts away from the finger. The fix is to subtract rect.left and rect.top first and then scale by rect.width() and rect.height(). I'll keep the existing steps after that: subtracting size to centre the stamp, and clamping only the left and top edges.

A touch that falls in a bar now maps to a negative or out-of-range coordinate. Clamping the left and top edges should catch the first case, but the right and bottom edges probably still need a look. The brush test should load an image with different proportions, such as 400 by 300, so that bars actually appear. It should assert that rect.top is greater than 50, then touch three quarters across and two thirds down rect and check where the pink starts in the bitmap. The mask view's onDraw also has to size its rect to the photo's proportions so that touches there line up.